In the group dialog list, two things misbehave. A lamp row whose name and unit type are both empty keeps showing whatever text that recycled row showed before, so the label is wrong. Tapping a row whose unit type has no part after a "-" crashes the app with an index error. Empty rows should show no label, and such taps should do nothing instead of crashing.

In getView, DialogGrouAdapter uses the ELampBean name when it is present. Otherwise it falls back to the unit type when that is non-empty. When both are empty it never touches add_newGrou_nameText. Because the holder's views are reused across positions, the row keeps a label from an earlier item. The fix is to clear the text in that branch, so every path sets the view.

In the click handler, the device name is taken from getUnitType().split("-")[1]. A unit type with no text after a "-" gives a split array shorter than 2, which throws ArrayIndexOutOfBoundsException. I want to check the split length right after fetching el and break out of the switch before a Message is obtained or anything is built or sent. Catching the exception later would leave a half-built message around, and sending with an empty device name would reach the device with garbage. The early check also catches strings like "AB-", where split drops the trailing empty part. A null unit type would still throw, and I should check whether that can happen.

Tests should cover three cases. A recycled row with an empty name and empty unit type shows an empty label. Tapping a row whose unit type is "AB" or "AB-" sends nothing and does not crash. Tapping "AB-01" still sends device name "01".